When the exchange portlet's height or margin-height preference is not a number, validation throws a NumberFormatException instead of rejecting the preferences with a normal validation message. Non-numeric input should be reported as a validation error on margin-height, like any other bad height setting.

Right now, in validate, the height check runs only when "height" is set and non-empty. It parses height with new Integer(...), and probably margin-height too. Neither parse is guarded, so any non-numeric value throws NumberFormatException straight out of validate, and the user never gets a validation message. The block's own comment even says there is no catch. The existing failure path, when marginHeight >= exchHeight, takes the text of "preference.validator.error.1", appends it to error, and adds "margin-height" to objErrors.

I'll wrap the whole height block in a try and catch NumberFormatException, so a bad number produces that same message and the same "margin-height" key. I'd rather not add a separate message key or pre-check with a regex. Catching the parse failure is simpler and keeps the behaviour in line with the existing failure path. I'll also update the comment. Tests should cover a non-numeric height, a non-numeric margin-height, and unchanged results for 480/480 (rejected) and 480/10 (accepted). The width block probably has the same gap and still needs a look.